The Robolectric tests still cast the latest shown dialog to the old in-house `com.BaseDialog` and press buttons through `com.DialogButton`. The app's dialogs now probably come from the material-dialogs library, so the merge-gate tests, and many other test classes, fail to compile or fail the cast. The tests should drive the dialogs the app actually shows: confirm the merge, cancel the bitrate prompt, confirm or decline deletes and similar prompts. They should go on checking the same outcomes as before, so the dialog flows stay covered.

Today `MergeGateTest` gets the dialog from `ShadowDialog.getLatestDialog()`, casts it to `BaseDialog`, and passes it to `MergeTest.press` with `DialogButton.POSITIVE` or `NEGATIVE`. In the bitrate case it keeps the second dialog, presses negative, then asserts three things: that dialog is still the latest, the loading layout is not showing, and `loud_merge.mp3` was not written to `StoragePaths.rootDir`. If the app now builds its dialogs with `com.afollestad.materialdialogs.MaterialDialog`, those casts fail, and once the old classes are gone they will not even compile.

I will not add a shim that wraps or adapts the old types. I will point the tests straight at `MaterialDialog` and `DialogAction`. `MaterialDialog` offers the same `getActionButton(...)` and `getCustomView()` calls the tests already make, so each change is a swap of type and enum and the test logic stays the same. The same swap is needed in `ResultScreenTest`, `RingtoneUtilsTest`, `EditFileNameDialogTest`, `RatePromptTest`, `HomeNavigationTest`, `SoundFileTest` (including its `instanceof` wait) and `RecordTest`. Several of these sort the new imports after `com.RingtoneUtils`, `com.PrefsUtils` or `com.SoundFile`.

The `MergeTest.press` helper takes these casts as arguments, so it probably needs its parameter types changed to `MaterialDialog` and `DialogAction`, and I will check that. The assertions should still prove the same behaviour. Positive on the merge confirm moves on to the bitrate dialog. Negative on the bitrate dialog leaves it as the latest dialog, shows no loading, and writes no file.